The shared test support has no way to make a load-more fail or to rebuild a screen as a rotation would. Tests therefore cannot check that a failed page load keeps its place so a retry still gets the next page, or that a rotated screen reuses its restored fragments rather than stacking new ones.

Today the support class resets the user, the current city and the location property between tests, and pullUp scrolls a list to its end and drags it up to ask for the next page. Nothing lets a test make the server fail for one pull, and nothing lets it recreate an activity. The list and fragment tests want both: a failed load-more followed by a retry that still brings page 2, and a rotated screen whose fragment manager holds the restored list (and map) and no duplicates.

I'll add pullUpFailing. It resets ShadowToast, sets SERVER.down, calls pullUp, waits for a toast ending in "503", then clears the flag. I also clear SERVER.down in the reset, so a test that fails partway cannot leave the server down for the next test. The recreate helper takes the activity's controller out of SCREENS, calls recreate on it, stores the controller again under the new activity, and returns that activity. Callers must use the returned screen from then on. The HouseListTest, MyCenterTest and AgentListsTest call sites change to use these helpers.